The Crypto Plus intro dialog is out of step with the rest of the app. It still uses the old resource, string and browser entry points, and its accent-colour highlight is sized from the description view's existing text instead of the "plus" label. The highlight should cover exactly the "plus" prefix. The subscribe button should close the dialog and open the crypto SSO page in the internal browser, so the dialog can be shown from the main screen.

Right now the dialog builds its description as plus + " " + subscribeMessage and puts a ForegroundColorSpan from 0 to description.length(). description is the TextView, so the span end comes from whatever text the view already holds, not from the string being built. That end can fall past the spannable, which probably throws, or land somewhere in the middle of it. The label itself is only the first plus.length() characters, so that is the right end. The span then stops before the space, and SPAN_INCLUSIVE_INCLUSIVE stays as it is.

The rest is moving onto the current APIs that the sibling CryptoIntroDialogFragment is also switching to. Imports move from res.* and strings.StringResources to the resources package. The colour is looked up through BaseUIUtil.getThemeColor with ColorAttr.accent_color, which is being added and maps to colorAccent. The browser is opened with BrowserLauncher.openSso(SsoAction.CRYPTO, SsoActionBrowserType.INTERNAL), which takes no context. That means the page no longer opens from the button's view context, and the nearby comment saying it does needs a look. dismiss() still runs first. RootContainerActivity imports both intro dialogs, so it is probably being wired to show them. A test should check that the accent span starts at 0 and ends at plus.length(), and that pressing subscribe dismisses the dialog and opens the internal browser.